Comparing two SAMPolicyIBMTestAttributes objects changes them. When timeToStart, timeToStop or writeToSyslog is null or empty, equals writes "0" into that field on both objects, even when the comparison returns false. After that, toXML emits fields the user never set, and the objects read differently than before. The merger compares resource attributes during normal work, so calling equals should never alter either object. Null, empty and "0" should still compare equal for those three fields. Related attribute classes have the same problem and should behave the same way.

Right now the overloaded equals(SAMPolicyIBMTestAttributes) checks for identity and null first. It then rewrites null or empty timeToStart, timeToStop and writeToSyslog to "0" on both this and other, and only after that runs the getClass check. Because the rewriting happens before the class check, both objects are mutated even when the method returns false. The field comparisons then run on the rewritten values. So null, "" and "0" all match, which is the intent, but the defaults stay in the fields once the call returns. Because toXML writes non-empty fields, an object that has been compared serialises differently than one that has not.

The cause is that the code uses the fields themselves as scratch space for the defaulting. The fix is to keep the same rule and take the inputs from somewhere else. For each of the three fields on each side I copy the value into a local, replace the local with "0" when it is null or empty, and compare the locals. The locals for this and other have separate names so the pairs stay clear. I could have moved the class check earlier or normalised in a helper that returns a copy. Locals are the smallest change, though, and they leave the comparison logic and the existing null-handling shape in place. The null branches on the locals can no longer be taken, because each local is always set to "0" or to a non-empty string. I keep them anyway so the code still mirrors the forceOpState block and its sibling classes.

The edge cases are null against "", which becomes "0" against "0" and so is equal, and "0" against null, also equal. forceOpState gets no default, so null and "" still differ there, and I update that comment so it no longer talks about rewriting. The comments at the top of the method also need to say that neither object is changed. The method stays an overload rather than an override, so it is chosen only when the argument's static type is SAMPolicyIBMTestAttributes. I am not changing that here.

The same mutation pattern exists in the application attributes, with defaults of "0", "5", "1" and "10", and in the service IP attributes, where protectionMode defaults to "1". I apply the same local-variable approach there and reword their toXML and hashCode docs. Those docs currently warn that the hash can change after a comparison. Now the hash simply reads the raw fields and does not use the defaults. hashCode does not apply the defaults, so objects that equals treats as the same can still hash differently. I am not addressing that in this change. The file-system attributes probably need a look for the same pattern too.

The test should build equal pairs that leave the defaulted fields unset, for each attribute class the merger compares. For each pair it should record the string form of both objects and the hash of the argument, assert that equals returns true, and then assert that the string form and the hash are unchanged. That pins down both the equal-under-defaults rule and the absence of side effects.